The data-binding implementation for a row in the detail page's normal product list no longer fits the binding class it extends. The abstract binding is moving its product to `QWProduct`, and its view fields no longer use the names the implementation refers to. Screens such as the similar-products list already pass `QWProduct`. The implementation should accept that product and bind it to the row's current views: image, market icon and name, shop name, price, product text with its "looked" colour, and the highlight indicator. The goal is for the row to build and show correct data again.

Right now the row binding implementation disagrees with itself and with its base class. `setProduct` and the `setVariable` branch for `BR.product` take a `ProductDetail`. `executeBindings` reads `mProduct` into a `Product2` local, and the import list only brings in `Product2`. The abstract binding is switching `mProduct` and its abstract `setProduct` to `QWProduct`. So both the override and the local have to become `QWProduct`, or the class will not compile. The adapter that feeds these rows already works with `QWProduct`, which is why I'm converging on that type rather than keeping `ProductDetail` or `Product2`.

The view references are the second problem. The implementation clears tags on and writes to `image`, `shopScore`, `title` and `imageView2`. The base class exposes `divider`, and the implementation needs `imageView`, `priceView` and `shopView`. I'm renaming the fields where the tags are cleared and where they are written in `executeBindings`, so that the constructor and the binding pass talk about the same views. `marketName`, `priceDesc` and `shopName` keep their casts and tag clearing as they are.

I'm also remapping what goes into which view, not just renaming the fields. Today `shopName` receives `BindingUtils.bindScore`, which fits badly with a view meant for the shop's name. Instead, `shopName` gets the shop name straight from the product, guarded so that a null product or a null `getShop()` sets null text rather than throwing. The price goes to `priceView` through `bindPrice`. The product text goes to `shopView`, and that same view carries the looked or unlooked title colour. Because of that, `getColorFromResource` should resolve against `shopView` now that `title` is gone. The market label on `priceDesc` moves from `setMarketTitle` to `setMarket` on `ProductBindingAdapter`. I still need to confirm that this adapter method and `BindingUtils.bindProduct` exist with these parameter types. I'd rather point at those existing helpers than inline more formatting in generated-style binding code. The one exception is the shop name, which is a plain field read.

The dirty-flag structure stays as it is. Product-derived views are written only when `(dirtyFlags & 0x14L) != 0`, so a change to highlighted alone leaves them alone. The highlight visibility is written under `0x18L`, and it now lands on `divider` instead of `imageView2`. As the comment says, a null or false highlighted gives GONE and true gives VISIBLE. `setSelected` remains a no-op. The ordering that stores `mProduct` before its dirty bit is set also stays unchanged.

Other edge cases I'm keeping in mind. When the product is null, the else branch already nulls the image URL and market. The image loader and market setter must tolerate null, as they probably already do. `bindPrice` and `bindProduct` will receive a null product and need to handle that too. `setVariable` now casts to `QWProduct`, so any caller still passing `ProductDetail` under `BR.product` would hit a `ClassCastException`. I need to check the remaining callers of this binding for that.

For tests, I'd bind a `QWProduct` with a shop and check that `shopName` shows the shop's name, that `priceView` and `shopView` are populated, and that the image loads into `imageView`. I'd then bind a product with a null shop, and also a null product, and expect null shop text with no crash. I'd flip the looked state and check that the text colour on `shopView` switches between the two resources. Finally, I'd set highlighted to null, false and true and assert GONE, GONE and VISIBLE on `divider`. I'd also confirm that changing only highlighted does not re-run the product view writes.